Download requests currently carry the caller's IP address and a scope value in their serialized body, even though the server only needs the launch and ref. These extra fields should no longer be stored or sent, so that requests hold only what they need.

Right now DownloadRequest's four-argument constructor copies ipAddress and scope into fields annotated with @SerializedName. That means Gson writes both into every request body, and getIpAddress and getScope expose them. I want the object to hold only launch and ref.

I could mark the two fields transient or exclude them from serialization. But then the class would still keep data nobody should read, so I'd rather delete the fields and their getters outright. I'll keep the four-argument constructor signature and its non-null checks, and update the doc comment to say only launch and ref are kept. That way existing call sites still compile without edits. Anything calling getIpAddress or getScope will break, so I still need to search the project for those. A test should serialize a request built with all four values and assert that the JSON contains only the launch and ref keys.